Service lookups across the app go through ARouter with the unclear calls `b().a(...)`, for example in `PhotoLibraryViewModel`. Nobody reading them can tell what they do, and they may not match the library's published API. Every lookup should use ARouter's documented, readable entry points instead.

Today `PhotoLibraryViewModel` fetches `photoLibraryService` and `fileResourceService` with `ARouter.b().a(SomeService::class.java)` when it is constructed. The same pattern appears in many other classes: `TaskPhotoViewModel`, `PhotoInfoHelper`, `HouseAreaService`, several adapters, and `RecordDetailPresenter`. It is unclear what `b()` and `a()` mean. ARouter's usual way to get a provider by interface is `getInstance().navigation(Class)`, and that is probably what these calls are meant to do. I'll use the named API rather than add a project-level wrapper, because the calls are already inline everywhere and a plain rename keeps the change mechanical.

The behaviour should stay the same: a one-time lookup when the field is initialised. `navigation` can return null for an unregistered interface, just as a failed lookup could before, so the nullability handling stays as it is.

The rename has to cover every `b().a(` call site in both Java and Kotlin files, including the lazy one in `TaskDetailViewModel`. I'll search the project to make sure none are left.

A test should build these view models after ARouter is initialised and check that each service resolves to a non-null instance.